The socket client silently drops any read that returns fewer than 5 bytes. A small read is often just the start of a packet's leading byte and 4-byte length, so data gets lost and the stream falls out of sync. Short reads should be kept and completed from the socket so no packet data is discarded.

Right now the read loop only calls parsePackets when readCount is at least 5. Any shorter non-empty read is thrown away, even though those bytes belong to a packet whose header just arrived split across reads. The parser needs at least 5 bytes because it copies offsets 1 to 4 into head to get the length. So the gate protects the parser but loses data. I'll lower the gate to readCount > 0 and move the guarantee into the parsing code. When data holds fewer than 5 bytes, I'll put it into a 5-byte buffer and keep reading from the socket until the buffer is full. I'll throw "readCount : -1" if the peer closes mid-header, the same way -1 is treated elsewhere.

The channel was just set non-blocking, so read can return 0 and this loop could spin. I'll need to check how socket relates to the channel here. A test should feed a 2-byte read followed by the remaining bytes and confirm the packet decodes. It should also cover EOF during header completion.